When the distance coupler's configuration screen is resized, for example when the game window grows or changes scale, any edits made since it opened are lost. Values typed into the P and D fields and the lower/upper band on the range slider revert to the values the widgets are rebuilt with, so pressing Apply after a resize can send settings the player never chose. A resize should keep whatever the player has already entered, so that Apply commits exactly what is on screen. Add a regression test covering a resize followed by Apply.

The screen builds all of its widgets in init(): the default-enabled toggle, the other toggle, the presets, kpBox, kdBox, the range widget, and the Apply and Cancel buttons. It then calls loadValuesFromMenuIfReady() to fill them from the menu. A resize runs init() again, so every widget is new and the player's half-finished edits are gone. Depending on what loading does once server data has already arrived, the fields end up either empty or showing the server values. Either way the edits are lost.

My fix is to capture the old state at the top of init(), before the new widgets replace it, and restore it once the new widgets exist. I only restore when loadedServerData is set and kpBox, kdBox and rangeWidget are non-null. The very first init has nothing to keep, and before server data arrives the old widgets hold only placeholders. I keep a reference to the previous RangeThresholdWidget and copy its lower, upper and inverted values using setValuesSilently, so the restore probably does not fire change callbacks as if the player had moved the slider. The restore has to run after the widgets are added. I still need to check that loadValuesFromMenuIfReady does nothing once the data is loaded, so it cannot overwrite what I restore. Keeping the edited values in fields that outlive init is another option, but capturing from the old widgets is a smaller change.

The test places a linked coupler and configures it through SetDistanceCouplerConfigPayload with kp 2, kd 0 and a band of 3 to 9. It opens the screen, calls init again at 480×360 to simulate the resize, and types 4 into P and 0 into D. It then clicks Apply, the sixth button after the two toggles and three presets. It asserts kp is 4 and the band is still 3 and 9.